The root-cause update screen is not on the shared logging and presenter conventions that the other ticket-update fragments are moving to. It still reads its logging switch and logger from an older utility holder, and it binds its presenter through the old entry point. Bring it into line so that logging and binding behave the same way across these fragments.

Today RootCauseUpdateFragment imports AppLog and checks AppLog.loggingEnabled in two catch blocks. One is around submitting the selected root cause. The other is around building CategoryCriteria. When the flag is set, each block passes AppLog.logger to UiHelpers.logError. Sibling fragments such as ServiceTypeUpdateFragment and AddApprovalGroupFragment, and the fly-field listeners, are all switching to SmartItUtils.loggingEnabled and SmartItUtils.logger. If this fragment keeps AppLog, it becomes the odd one out and probably depends on a holder that is going away. I only need to swap the import and the four references. The guard stays in place, exceptions are still swallowed, and the message arguments and the UiHelpers.logError call stay the same. There is no reason to change the error handling itself.

The presenter binding follows the same pattern as AssetsFragment, which moves to bind2 and unbind2. Here the guard stays `if (!presenter.isBound())`, so only the call inside it changes to bind2. Something still needs a look: any unbind this fragment does elsewhere should be checked, probably so it pairs with unbind2. I also need to confirm that bind2 exists on this presenter's type. A test should pin down that an exception during submit or during criteria building is still swallowed and is logged only when SmartItUtils.loggingEnabled is true.